The club CTA location entity still lives in the generic `entities` package under the plural name `ClubsCtaLocation`, apart from the other club CTA code. It should move into the club CTA entity package as `ClubCtaLocation`, so the feature's entities sit together under one consistent naming scheme.

Today `LocationByIdQuery` imports `entities.ClubsCtaLocation`, declares its local result with that type, and builds one from the `locationId` and `locationName` columns of the first cursor row, returning null when there is no row. Once the class moves to `clubs.cta.entity` and takes the singular name, every reference here has to follow: the import, the local variable's type and the constructor call. Nothing else in this query changes, including the column lookups, the first-row-only rule and the null case.

I rename rather than keep the old class around under its old name, because two parallel entity types would drift apart. The same update is needed in `LocationsWithDetailsQuery`, which also uses the details entity now named `ClubCtaDetails`, and in `InsertLocationCall` and `ClubCtaLocationInsertAdapter`. `ClubsCtaLocationWithDetails` stays in `entities` for now. Other callers probably need a look too. A test should pin down that a location inserted by id reads back with the same id and name, and that an unknown id gives null.